Renaming a user to a name that contains a comma saves only the text before the comma. For example, "张三丰,武当山" comes back as "张三丰". A user's chosen name should be stored and shown in full, including commas, both on the info screen and on the main screen.

PostImage2 builds its multipart request from parameters encoded as "key,value" strings. Non-file entries are split on every comma, and then only temp[0] and temp[1] are used. Any value that itself contains a comma gets cut at its first comma, and the rest is quietly dropped. So a nickname like "张三丰,武当山" reaches the server as "张三丰". The fix is to split at most once with split(",", 2). The key keeps everything before the first comma, and the value keeps everything after it. That relies on keys never containing commas, which holds for field names. The file branch probably needs its own look, but this task is about plain text values.

In MeTest, the existing rename step typed a plain name, so it never exercised this path. I am changing it to type "张三丰,武当山". After confirming, it should wait until both the info screen's and the main screen's text_name show the full comma-containing string. That pins down the round trip without adding a separate test.